The hotel-info test that checks the favourite toggle reads the "favourited" icon from an ImageView with id right_img. That view no longer carries the favourite state. The test should check the element that does, so it tracks the screen's real behaviour again.

The favourite test logs in, taps right_btn_layout, and expects the toast "收藏成功". It then opens the hotel again and asserts that favorite_icon_success is the resource the ImageView right_img drew from. After that it taps again and expects "已取消收藏". The activity probably now shows the favourite state as the background of right_btn_layout, so reading the ImageView's drawable no longer tells us anything. I still need to confirm that in the activity before I rely on it. The fix is to read the background of right_btn_layout through the shadow's getCreatedFromResId. That is also the view the test taps, so it fits the flow.

I keep the same expected resource, favorite_icon_success, and the same reopen-then-check order. Reopening matters because it shows the state came back from the backend, not just from a local toggle. The ImageView cast goes away, so its import is no longer needed. The toasts and the un-favourite path stay as they are.